The queryId methods in the device-id readers keep their result in a local called `str`, which says nothing about what it holds. Naming it for the value it carries should make each reader easier to follow and review, without changing what any reader returns.

In CursorIdReader.queryId, the local `str` starts as an empty string once the query runs. If the cursor is non-null and the column index is non-negative, it takes the column's string. On any Throwable it is reset to empty, and in the end it is returned. The only thing wrong is the name: `str` gives no hint that it holds the id read from the provider. I am renaming it to `id` and nothing else. I am not restructuring the method, for example by returning early or moving the close into a finally block, because that would change behaviour on the error path and make the change harder to review.

BundleIdReader and BinderIdReader have the same generic local in their queryId, so I am renaming it there too to keep the three readers consistent. This is a pure rename inside each method, so the existing behaviour should be unchanged. Any tests should still pass as they are: an empty string on failure and the cursor's value on success.